Several methods that build an Rx Single put the result into a throwaway local variable and return it on the next line. Examples are putValue and deleteValue in ShellSettingsBase, and similar dialog and result helpers elsewhere. This adds noise and makes the code harder to read. The wanted outcome is that these methods return the built expression directly, with behaviour unchanged.

In ShellSettingsBase, putValue builds a "settings put" shell command from getNamespace() and the quoted key and value. It runs the command through runShellCommandResult$default and maps the result with PutResultMapper. The Single is stored in a local named single, which is then returned. deleteValue does the same with the "settings delete" command and DeleteResultMapper. The local carries no logic, no extra type narrowing and no side effect, so returning the chained expression directly is equivalent. The declared return type Single<Boolean> stays as it is. I keep the comment explaining that any completed shell result maps to true and that a failure surfaces only as an error.

The same pattern shows up in other helpers that build a Single, such as dialog pickers, the location picker, network mode handling and the external Tasker result chain. I'll apply the same inlining there so the style is consistent.

Some of those locals use raw Single types, so I need to check that the inlined returns still compile against the declared generic return types.

Since nothing changes at runtime, no new test is needed. Existing tests of putValue and deleteValue should still pass, covering the mapped true result and error propagation.